The add/edit blacklist screen no longer builds. It still asks the capabilities class whether the device runs KitKat or later, and that class now only answers vendor-feature questions. It also reads a group mask from the blacklist item, which now exposes the row's block type instead. The screen should build again and behave as before: a single-column group grid on KitKat or later, and editing an entry should preselect the groups and flags it was saved with.

The activity calls BlacklistCapabilities.isKitKatOrLater() to decide the grid layout. It uses the same column count for CommonUtils.adjustListViewHeight so the grid's height matches its layout. The new BlacklistCapabilities only covers vendor questions: the vendor call log, block-type group sets, the MMS status column and decoded snippets. An OS-version check no longer fits there. I'll call BlacklistPreferences.isKitKatOrLater() instead and replace the import. I should still confirm that method exists there and returns the same result, because the column count feeds both setNumColumns and the height calculation. If they disagree, the grid gets clipped or padded.

For the edit path, BlacklistItem now reads the blacklist "type" column into blockType and offers getBlockType() but no getGroupMask(). The database notes describe that column as channel bits that block per channel, so it is the same bitmask the group checkboxes expect, and I can assign it directly to groupMask. flagMask still comes from getFlagMask(), which reads n_set, so nothing else changes. Other callers of getGroupMask or the old capabilities method probably need the same fix, and I should search for them. A test should load a saved row into the editor and confirm that the checked groups match its type bits and the flags match n_set. It should also check that on KitKat or later the grid uses one column.